The complaint screen still sends its module list and dictionary lookups to the backend over plain HTTP. The backend on port 9001 is moving to HTTPS, and these requests should use it, consistent with the other repair, report and complaint screens, without changing paths or parameters.

Right now `queryComplaintModules` and `getDictionaries(type, position)` each build a full URL literal beginning with "http://", followed by the IP, port 9001 and an `activity_service` path. `getDictionaries` appends "?type=" plus the type. Both pass the URL to `OkHttpHelper.getInstance().get`. The scheme is fixed inside each literal, so the only place to change it is in those strings. The repeated base URL suggests pulling it into one shared constant. I am keeping the per-call literals for now and changing only the scheme, to match the same edit in ReportFormActivity, FillInRepairFormActivity, ComplaintFormActivity and RepairDetailActivity.

The host, port, paths and the `type` query string stay exactly as they are. Because the endpoint is a bare IP, the server's certificate has to be valid for that address. Whether OkHttpHelper's client trusts it still needs a look. I also need to sweep the rest of the project for remaining "http://" literals. A test should check that both requests go to an https URL with an unchanged path and query.